When no language has been saved yet, the settings screen assumes German, both when it sends the language with its server request and when it decides whether a tapped language is already active. German should not be wired in at these points. The fallback should follow the app's one default language. The language list's click callback is also named after "country" although it picks a language, which misleads anyone wiring up the list.

In `SettingFragment`, two places read `Utils.SHARE_KEY_LANG` and fall back to `Utils.LANG_DE` when nothing is stored. One is the `lang` field of the AsyncTask that calls the server. The other is the check in the language list's click handler that skips reloading when the tapped key equals the current language. Both must use the same fallback. If they differed, a fresh install might show one language as current while the request carries another, and tapping the real default could trigger a needless reload. I will point both at one shared default in `Utils` rather than swapping in another literal, so the choice lives in one place. Other code that reads `SHARE_KEY_LANG` with a German fallback probably needs the same treatment and still needs a look.

The adapter's `onItemClick` interface method `onItemClickCountry` and its setter `setOnItemClickCountry` become `onItemClickLang` and `setOnItemClickLang`. The adapter's call site and its comment change with them. The setter still has to run before any row can be tapped, because the click listener is not null-checked. A test should cover a fresh state with nothing stored. Tapping the default language's row must not save `SHARE_FILES_LANG`, show the dialog or call `onLoadLang`. Tapping any other row must do all three.